BaseViewModel refers to its RxJava subscription types through short, unclear names such as b_2 and c_2. It should use the real RxJava disposable types so the code is readable and matches the other view models and helpers that are moving to them.

BaseViewModel keeps a lazily built b_2 container. Its autoClear extension on c_2 hands the receiver to a_2.a(subscriptions, this). From how StateViewModel uses the same pair of types, b_2 is the RxJava CompositeDisposable and c_2 is Disposable. The a_2.a call probably just adds the disposable to the composite. Nothing about that is readable as it stands. I will switch the imports and the field type to CompositeDisposable, and make autoClear an extension on Disposable that does subscriptions += this through the rxkotlin plusAssign operator. I prefer that to calling add directly because it says "put this into the container" and keeps the helper a one-liner. It needs rxkotlin on the classpath, which still needs a check.

The lazy initialisation stays, and so do the events and states LiveData. onCleared should still clear the same container, but its body needs a look to confirm it calls a method that exists under the new type. Callers of autoClear now need a Disposable receiver, which should compile unchanged where they already pass the same type. A test should check that a disposable registered through autoClear is disposed once onCleared runs.